The picture share screen receives its picture bytes through a static handoff, and those bytes outlive the screen. If it is closed and later opened with only a URL, it still shows the old picture instead of working from the URL, so saving it should depend on having a network connection. Closing the screen should let go of its bytes so that each opening shows only what it was given.

Today PictureShareActivity reads the static PictureShareActivity.data, and bytes win over a URL when both are present. As far as I can tell nothing clears that field when the screen goes away. The existing test only passes because it sets data to null by hand between the two openings, which hides the leak. The problem is that the static handoff has no owner once the screen is gone. I plan to clear it when the screen is torn down after being closed. Clearing it as soon as it is read would be simpler, but it would probably lose the picture if the activity is recreated while it is still open, so tying the release to the end of the screen's life seems better. This fits the wider cleanup in this round, where screens stop acting on their work after they are destroyed.

The test should keep the ActivityController so it can drive the real lifecycle. It opens the screen with both bytes and a URL and checks that the 20-pixel-wide bitmap is shown. Then it taps tv_cancel and runs pause, stop and destroy. It drops the manual reset. Finally it opens the screen with the URL only and checks that saving needs a network.